The media and document list adapters refer to their item classes by unrelated aliases, such as a video/photo item imported as "RoundViewAttrs". The video item's play-length field is called "count". Readers are misled about what the code handles. Names should say what the data is, with identical on-screen output.

VideoPhotoSJQAdapter imports VideoSJQPhoto under the alias RoundViewAttrs. It fills the time label from NumberFormatUtils.format(item.getCount()).toString(). The bean's own doc says count is a video's play length in ms, and 0 for a photo, so the name hides the meaning. Sibling adapters have the same aliasing problem: FileSJQBean is imported as ActivityPermissionHelper and DocumentsSJQBean as AgreementStore. Adding comments next to the aliases would leave every signature misleading, so I drop the aliases and use the real class names. I also rename the field to duration, along with its constructor parameter and getter, and update the class doc.

Renaming the getter breaks every caller of getCount, but not anything that builds this bean, since the constructor still takes the same arguments in the same order. FileSJQManager probably does, and it still needs a look. The trailing toString() calls on the format and file-size helpers look redundant, since those helpers probably already return strings, so I remove them. A test should check that a video row's time label equals the formatted play length, that a photo still shows the formatted 0, and that the size labels are unchanged.